The player's list adapters hard-code magic numbers where Android framework constants exist. The unselected-row background, for example, is built as a ColorDrawable from a bare 0. A reader must know the colour encoding to see that this means "transparent". The literals should read as the named framework values they stand for. The behaviour must not change, since this is purely a readability cleanup.

In the channel list adapter, the item root view a_3 gets its background from new ColorDrawable(0) in two places. One is the branch where the row is not the highlighted one. The other is the outer else branch, which also sets the END ellipsize and picks the text colours by whether ch_idx equals PlayerState.focusedIndex. The int 0 is fully transparent ARGB, so the intent is "no background", but the literal hides that. I'll replace both with Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. The compiled value is identical, so drawing, the ellipsize switching between MARQUEE and END, and the text colour choices all stay as they are.

I'm keeping the ColorDrawable rather than switching to setBackground(null) or a shared drawable. Null would drop the drawable entirely and could change how the view measures or resets state. Passing a named constant is the smallest change that cannot alter behaviour. The same sweep has to cover the sibling adapters that repeat this pattern, and other literals such as visibility 0 and the Calendar field 7 should also be named. No new test is really needed beyond making sure the project still compiles. If one exists, a rendering check should confirm that unselected rows stay transparent.